The test helper that stands in for a web page's JS bridge is copied into more than one test. WebX5ViewActivityTest has its own private Page class, and the live screen tests have LivePage. Each copy finds the web view in the screen's container, keeps its client, and sends handler calls through the yy:// fetch-queue url. Any change to how the page talks to the app has to be made in every copy, and the copies can drift apart. I want one shared way for tests to play the page side of a bridged web view. Each screen's tests should keep only the steps that are specific to that screen.

Right now the private Page class in WebX5ViewActivityTest does its own depth-first search of the container's children for a WebView. It asserts that a web view was found and takes the WebViewClient from the Robolectric shadow. Its call method builds a message with handlerName, a callbackId of "cb_" plus the handler name, and optional data. That message is wrapped in a one-element array, URL-encoded, and passed to shouldOverrideUrlLoading under "yy://return/_fetchQueue/", with an assertion that the client handles it. LivePage repeats almost the same code line for line.

I'll move the search, the client lookup and call into a public base class in the com.telvalix.shrmt test package, next to TestSupport, so tests in other packages such as the live one can reach it. The base constructor takes the container and does the lookup and the not-null assertion itself. The subclasses then just pass the container up, and their static in(container) factories stay as they are, so existing call sites don't change. I'm choosing a base class over a static utility because both helpers already hold webView and client as fields and add screen-specific steps on top: loaded() and the reply reading here, and the server-side room checks in LivePage. Inheritance keeps those steps able to use the shared fields directly. The fields have to be public or protected so these subclasses can read them.

In this file, Page keeps loaded(), which calls onPageFinished with the shadow's last loaded URL, and its reply lookup. The imports this file no longer uses probably need a check. Behaviour should be unchanged, including the callbackId format that reply lookups match against. The existing WebX5ViewActivity and live tests passing unmodified is the check that matters.